The picture and text vote layouts decide how to render a vote by comparing `vote.type` against bare numbers 5 and 4. Nobody reading the code can tell what those values mean, and they are repeated across several places. I want the vote type checks to read as named kinds, with rendering behaviour exactly as it is now.

Today `PicVoteLayout` checks `vote.type == 5` in `init`, in `getItemView` and in the result-display path. In that path the check appears twice, one nested inside the other. `JudgeOrVoteLayout` does the same with 4. For type 5 the picture layout hides `imageHead`, uses `PicJudgeView` items and shows `vote.pic` and the lead text in the result. For type 4 the text layout uses `TextJudgeView`. Any other type falls through to the plain vote views. The numbers carry meaning that exists only in someone's head, and a typo in one copy would go unnoticed.

I'll refer to shared constants, `TYPE_RANK` for 5 and `TYPE_JUDGE` for 4. Both subclasses use them without qualification, so they probably belong on `BaseVoteLayout`. That keeps one definition rather than a copy per layout. This is a pure rename of literals, and every comparison keeps its value. The redundant nested check also stays for now, since removing it is a separate cleanup. Any other place that compares `vote.type` to these numbers still needs a look. A test should pin down that type 5 still yields `PicJudgeView` and type 4 `TextJudgeView`, with other types getting the vote views.